When the user's points total (cmtotjf) comes back null or empty, the Me screen and the My Points screens crash while parsing it to a number. Those screens should simply leave the points display as it is and keep working, so a missing value never takes down the page.

Today MeFragment only checks that the model is non-null before taking model.getCmtotjf() and passing it through Float.valueOf. Float.valueOf throws on null and on an empty string. So a user record that has no points text crashes the fragment instead of rendering the rest of the profile. The same parse-after-null-check pattern sits in the MyPointsActivity variants and in the Kotlin MineFragment, where toDouble() fails the same way. They all need the same guard so the behaviour matches everywhere.

I'll widen the condition to model != null && !TextUtils.isEmpty(model.getCmtotjf()). If the text is empty, tvPoints keeps whatever it already shows. I'm not writing a 0 because I can't tell that zero is the real total. Text that isn't numeric still throws NumberFormatException, so this only covers null and empty. A test should check three cases: null and "" leave tvPoints unchanged, and "128.75" still shows 128.